The startup coroutine that builds and initializes the AnomalyDetectionManager, like its sibling coroutine classes, is written against short, unclear type names for its base class, continuation, scope, result check and unit value. Nobody can tell from reading it what runtime contract it follows, and IDE navigation and type checking against the Kotlin coroutine library do not work. The class should speak directly in terms of the standard Kotlin coroutine types, with its startup behaviour exactly as it is today.

Today AnomalyDetectorInit extends p4.i_2 and implements w4.d. It takes an n4.d continuation, casts its scope argument to I4.C_2, checks the incoming result with W5.d.X, and returns j4.C_2.a. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Result.throwOnFailure and Unit. The super(2, continuation) call and the create/invoke/invokeSuspend shape also fit that reading. I still want to confirm each mapping against the project's references before I replace them, because a wrong guess would compile to a different contract.

I am mapping every name one-to-one onto SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. I am using fully qualified names rather than wrapping the old ones. The body inside the try block stays exactly as it is, so the construction, the initialization and the swallowing of caught exceptions do not change. The unused coroutineSingletons local stays, to keep the method shape the same.

The same rewrite has to happen in the sibling classes: TrainingScheduleInit, RecordModalShownEffect, StartupJob, ConnectCoroutine and any others that still use the old names. StartupJob also needs its launch call expressed through BuildersKt.launch. Callers that build these objects also pass a continuation, so they probably need a look too.

A test should check that invoke returns Unit.INSTANCE, that create returns a fresh instance each time, and that a failed result passed to invokeSuspend is rethrown.